In GameActivity, the block that starts the color transition on the lights button wraps its values in extra final locals and carries a comment about lambda capture that is misleading. The code should read plainly with the same animation behavior, so later maintainers are not confused.

When i equals lightsPosition, the code puts the game_inactive color into a final local innerColorFrom and copies it into colorFrom. It then builds an ARGB ValueAnimator from colorFrom to colorUi, holds it in a final innerColorAnimation, and copies that into colorAnimation. The comment says this keeps the animator's listener from capturing "final outer copies." That reasoning does not hold up. colorFrom and colorAnimation are assigned here without being declared, so they are probably fields. An anonymous AnimatorUpdateListener reads fields through the enclosing instance, not as captured copies, and the final inner locals are never used after the copy. The odd column alignment makes it worse.

I'm going to assign the resource color and the new animator directly to colorFrom and colorAnimation, and drop the comment. The duration and listener setup after it stay the same. I still need to check that nothing else refers to the inner names, and that the listener body only uses the fields or its own animation argument. Behavior should not change. A test, if one is practical, should confirm that the lights button still animates from game_inactive to colorUi over TRANSITION_TIME.